When the gallery loads local thumbnails while a card listing is also downloading images, the same thumbnail can appear twice in the grid. The gallery should show each image only once, whether it came from local files or from the card's listing.

Right now TfLocalFilesLoader adds an initial batch of localImages (capped at TF_GALLERY_INITIAL_BATCH_SIZE) straight into activity.tfImageList, then streams the rest in chunks with plain addAll. Meanwhile, the card listing path (probably onFtImageDownloaded) can add the same thumbnail to tfImageList. Neither side checks for the other, so an image that both paths deliver shows up twice. I want the local loader to skip anything already in tfImageList, both for the first batch and for each streamed batch.

A quick fix is filterNot { it in activity.tfImageList } before each addAll. The membership check is linear per item. That is acceptable for gallery-sized lists and keeps the order stable, so I don't need a separate set to keep in sync. Equality of the list elements has to be meaningful, and I still need to check what the element type compares on. The route checks and the tfIsLoading reset stay as they are. I should also check whether onFtImageDownloaded guards against entries the loader added first. A test should pre-populate tfImageList with one local image and assert it appears exactly once after loading, including when it falls in a later streamed chunk.